The payment method models name their fields after the wire format: accountNumber, cardHolderName, type, cvv, bankId. These names read poorly in Kotlin and blur card and bank semantics. Give them clearer domain names, and keep the JSON keys sent to and read from the payment service exactly as they are.

Today CardPaymentMethod overrides accountNumber, cardHolderName and type from the sealed PaymentMethod. It also carries cvv and cardExpiryDate, each annotated with its wire key where the name differs. I want the sealed class to expose kind and name, with accountNumber kept as the shared accessor. The card then stores creditCardNumber, csc and expiryDate. Every renamed property needs an explicit @Json name pinning its old key, including type and cvv, which were unannotated because the Kotlin name matched the key. Because accountNumber becomes a derived getter over creditCardNumber rather than a constructor property, it is no longer serialized on its own. Only creditCardNumber writes "account-number". BankPaymentMethod gets the same treatment.

The generated CardPaymentMethodJsonAdapter has to pass the new constructor names and read the new properties. Its missingProperty messages still use the old names. Callers of type, cardHolderName and cvv probably need updating too. A round-trip test through MoshiFactory should confirm the keys are unchanged, that method is not written, and that a missing key still fails.